Every Robolectric test that starts the WLService repeats the same block of preference writes: a listen port, a fresh socket port, and 127.0.0.1 as the broadcast address. The test setup should be written once and shared. That way the tests stay consistent and a future change to the service's settings touches one place.

Right now WLHostTest, like WLServiceTest, WLServicePrivateTest, AppScreensTest, AppMirroringTest, ClientSettingsScreensTest, WLAudioManagerTest and the speech simulator test, opens the default shared preferences itself. Each one puts PREF_LISTEN_PORT, puts a second freePort() under PREF_SOCKET_PORT, sets PREF_BROADCAST_ADDRESS to "127.0.0.1" and commits, all before building the service. The only value that differs between tests is the listen port, because most tests connect their fake head unit to it. The socket port is always a throwaway, and the address is always loopback.

I'll add a small test helper, LoopbackSettings, in the service's package, with a use(listenPort) method. It takes the application from RuntimeEnvironment, so callers don't have to pass a context. It declares IOException because freePort() can throw. The tests already declare throws Exception, so this doesn't affect them. In WLHostTest the call replaces the two-line edit, and the service is still created afterwards. I can drop imports that become unused, such as PreferenceManager or RuntimeEnvironment, but only where nothing else in the file still uses them. No new test is needed, because the existing connection tests keep exercising these same settings.